A LabelButton can only be hit-tested against its text label, governed by the hit base and hit scale settings. Some buttons need to respond to a press anywhere in their area. The button should be able to carry that choice, and callers need a way to read it.

LabelButton keeps its hit-testing state in hitBase and hitScale, alongside highlighted and disabled. The reset path sets each of these back to a default when the button is reused. Nothing in the class says "accept any hit", so callers that want full-area hits have nothing to ask. I add a boolean hitAll field that defaults to false. I give it a final isHitAll() getter in the same style as the nearby accessors such as setHitScale. I also clear it to false in the reset method next to hitBase and hitScale. If I missed that, a pooled button that once had the flag would keep it after being reinitialised.

I prefer a separate flag over overloading hitScale with some sentinel value. A flag keeps the meaning explicit, and a sentinel would interfere with the existing scale arithmetic. Whatever does the actual hit test, and whatever sets the flag, probably lives elsewhere, and both still need a look. A test should check that hitAll defaults to false, that reset clears it, and that isHitAll reports the value that was set.